The audio multi-party call screen can only refresh participants that are already in its list. When a participant shows up who is not listed yet, for example someone added during the call, nothing appears for them. The list should show every participant it is given: an existing row is refreshed when the number is already present, and a new row is appended otherwise. Duplicate rows must not appear. The audio list's row holder, click handling and calling animation should also stop being shared with the video conference list, so each screen owns its own row behaviour.

The audio multi-call adapter builds each row with a shared participant holder that has `avatarView`, `nameText` and `statusIcon`. It binds the row from a `ConfParticipant`. Status 0 shows the hang-up icon and status 5 shows the failure icon, and both attach a click listener. Status 4 shows connecting. Any other status sets the animation drawable and posts a runnable on `handler` to start it. The holder, the click listener and the animation runnable are the same helpers the video conference adapter uses. For participants, the adapter can only update: `updateParticipant` walks `participants` and changes the row whose number matches. A member who is not in the list yet never gets a row.

The missing piece is a single entry point that decides between update and insert. I'll add a public method on the adapter that takes a `ConfParticipant`. It reads the number from `getPeerInfo().getNumber()` and scans `participants` for an entry with the same number. On a match it hands off to `updateParticipant` and returns. With no match it appends the member and calls `notifyDataSetChanged`. Reusing `updateParticipant` keeps one place that knows how to replace a row. Checking first is what stops a repeated join event from adding a second row for the same number.

Edge cases: a null member or a null `participants` list returns early. I compare with `number.equals(...)` against the listed entry, so a member whose own number is null would throw. Callers probably always supply a number, but that still needs a look at the call sites. Entries are cast to `ConfParticipant`, which matches the cast the binding code already relies on. The match is only on the number, so two entries with the same number but different status collapse into one row by design.

For the decoupling, the audio adapter gets its own holder type, built with a reference to the adapter. Its fields are named for their position in the row: `leftIcon` for the portrait and `rightIcon` for the status image, plus `nameText`. I'll also add a click listener and a blink runnable dedicated to this adapter. The video adapter is moving the same way at the same time, with its own holder, invite listener and blink runnable. I'll keep the audio one separate rather than generalize a shared base. The two rows already differ (role-based own-info binding exists only on the video side), so sharing one helper has kept coupling two unrelated screens. `startAnimation` goes from private to package-private, because the separate runnable and listener classes in the same package probably need to call back into it, for example to restart the animation after a retry click.

The switch on status and its meaning stay exactly as they are. Only the holder type, field names and helper classes change. The posting order matters and stays the same: the drawable is set first, then the starter is posted, so it runs on a later looper pass after the row's image resource is in place. The `instanceof` guard in the bind method has to name the new holder type, or every row would silently skip binding.

A test should pin down three things. Adding an unknown participant grows the list by one and triggers a data change. Adding a participant whose number is already listed leaves the size unchanged and refreshes that row's status. A null member or a null list is a no-op. A bind test should confirm that statuses 0 and 5 set a click listener, status 4 sets the connecting icon with no listener, and any other status sets the animation drawable on `rightIcon`.